The consumption screen's view model no longer builds against the current shared code. The design library's calendar chart and card components, the domain request models for the calendar and annual consumption queries, the consumption unit enum, the pictogram lookup and the bold-span helper have all moved to new names or parameter names. The view model still uses the old ones. It needs to be brought in line so the screen compiles and keeps working as before. The monthly calendar, the day selection bubble, the annual kWh chart request and the comparison card should all behave the same.

Today MiConsumoViewModel builds its calendar, annual-consumption and comparison-card states with names that the surrounding code has since renamed. It creates GraficaCalendarioEntrada with fecha and tipoRedondeo. It builds CalendarSelection with value and valueKwh, and CalendarChartState.Loaded with days, selection and onDateSelected. Day cells are CalendarDayCell, and a month without data becomes CalendarState.Empty. The annual request uses fecha_inicial, fecha_final, periodo and Unidad.KWH. The card is a CardComparacionModel built with UiMappers.obtenerPicto and SpanUtils.aplicarNegrita. Other screens are already being moved onto the new names, for example ChartHelper.Periodo, UnidadConsumo and CardFeatureModel. So this file is probably one of the remaining breakages.

The fix is mechanical, and it should stay that way. I map each argument to its new name without changing the values passed. The calendar request becomes mesGrafica and redondeo, still with month.toString() and RedondeoCalendarioAgrupado(2, 2). The selection becomes price and consumption, and price is still null unless indEuros is set. Loaded takes list, currentMonthPage, topSelectedDayNumbers and onCellClicked, still pointing at ::onCalendarCellClicked. The list copy in the month-append path also needs the rename. The annual request becomes fechaDesde, fechaHasta, unidad with UnidadConsumo.KWH.id, and vista with ChartHelper.Periodo.MESES.value. I need the UnidadConsumo import from the consumodispositivo package, which the mini chart fragment also uses. I could add a local compatibility shim or typealiases for the old names, but that would only hide the drift. Every other caller is moving to the new API directly.

The card needs a bit more care. CardFeatureModel takes picto, description, state and supportingText. The pictogram now comes from findPictoById. The bold helper no longer returns a new object. It applies a span to a SpannableString, so I wrap the description, apply the bold span in place and then call toString, just as the old code did. The HighlightMode mapping from highlighted == true is unchanged. The rule that a blank titulo becomes null is also unchanged. The cardComparacionState type has to follow, as a Pair of CardFeatureModel and Enlace. Whoever observes that LiveData probably also needs its type updated. Calling toString on a spanned string drops the bold both before and after this rename. That deserves a separate look at whether description can take a CharSequence.

There is one spot where the rename is not purely cosmetic. The old CalendarState.Empty for a null month is replaced by CalendarState.Loading. A month whose data has not arrived yet, or failed, will probably render as loading rather than empty. That fits how graficasPorMes is filled lazily per month, but I should check how the calendar component treats a month that stays in Loading after an error. The day-cell mapping still drops cells with an unparsable date or colour through runCatching, still prefixes the hex with withHashPrefix, and still marks the cell equal to fechaSeleccionada.

Beyond this file, the fragments and activities touching these states need the same renames. Any Compose or XML consumer of CalendarChartState also needs checking against the new field names, and so do the tests that construct these models.

A test should pin down a few things. The calendar request carries the month string and the 2/2 rounding. The loaded state holds the selected date, with price null when euros are off and consumption always set. A null month maps to the loading state, and a bad colour removes only that day. The annual request uses the kWh unit id and the monthly period. On the card side, a null description yields a null model, a blank title gives no supporting text, and highlighted true maps to HIGHLIGHTED.